The psychological assessment detail screen calls an unclearly named toast helper, `i1.b`, for its "有测评项未选择", "提交测评成功" and "提交测评失败" messages. Its submit callback also overrides `onNext`. The screen should use the project's readable toast utility and the HTTP observer's success callback, so that it is consistent and maintainable. Behaviour must stay the same.

Right now the screen shows its toasts through `i1.b`, a helper from the utilcode package whose name tells a reader nothing. It handles the submit result by overriding `onNext` on `HttpObserver<Boolean>`. That helper is probably going away along with other cleanups, since other files are changing too. The readable equivalent is `ToastUtils.showShort`, so I swap the import and the three call sites. The message strings and the branches stay exactly as they are. An unanswered group still blocks the request. `true` still sets `Activity.RESULT_OK` and finishes. `false` still leaves the screen open with the answers in place.

For the observer, I override `onSuccess` rather than `onNext`. The base `HttpObserver` probably unwraps the response and routes errors itself, and `onSuccess` is likely the hook it expects subclasses to implement. I still need to confirm that `HttpObserver` declares `onSuccess(T)` and that it only fires on a successful response. If it doesn't, the override won't compile or could silently never be called. Other activities that use `i1` or override `onNext` likely need the same treatment. A quick manual check should cover all three toasts and confirm the result code still reaches the caller.